The system messages screen always loads notices for one fixed user, not the one who is logged in. Any signed-in user sees the same notice list, which is someone else's. The screen should list the current user's own system notices.

Right now getData in SystemMessageActivity calls mPresenter.getSystemMessageList with the literal id 92362 plus the current page. The logged-in user's id is probably stored in shared preferences under "mid", and nothing here reads it. So whatever account is signed in, the request asks for that one hard-coded member's notices. The fix is to read "mid" through SPUtils.getParam with mContext, default to an empty string, and pass that in place of the constant. That needs the SPUtils import. I keep the "" + concatenation so the argument is still a String whatever type getParam returns.

One edge case: if nobody is logged in, the empty default is sent. Whether the server rejects that or returns nothing still needs a look. The paging value is passed through unchanged. A test should log in as a specific account, open system notices, and assert the listed title belongs to that account's own notices, not another user's.